In JsonTools.AddCameraJson the ScanRecord argument is named map, even though it is a single scan record and not a map. That misleads anyone reading or editing the history-saving logic. The parameter should have a name that says what it holds, with no change in behavior.

AddCameraJson takes a ScanRecord, sets its userId, and adds it to the list of saved records. When the user has fewer than 21 records it appends it directly. Otherwise it first goes through the list, breaks after the first match in the loop, and then appends. It serializes the list with Gson and stores it under CAMERA_SCAN_LIST_JSON. Throughout, the incoming record is called map. That name probably comes from an earlier shape of the data, and it suggests key/value access that doesn't exist. I'll rename it to record, which matches its type and the doc comment's wording, "a scan record".

This is a pure rename inside one method. Java callers pass arguments by position, so no call site needs to change, and nothing else in the method refers to the old name beyond the userId assignment and the two list.add calls. The stored JSON keeps the same form and the same key. No new test is needed. Any existing test of the append and replace-oldest paths should still pass unchanged.